Downloading the update APK has three problems. If an older, longer file already sits at the save path, the new download overwrites only the start of it, so trailing bytes of the old file remain and the installer gets a corrupt package. Starting an HTTPS download changes the app-wide default HTTPS settings, which affects every later connection in the process. A server that sends part of the file and then goes silent leaves the download hanging forever, with no failure reported. The saved file should match the download exactly, global HTTPS settings should stay unchanged, and a stalled transfer should end as a failure.

In `DownLoadDocTask`, the save file is opened as a `RandomAccessFile` in "rw" mode and seeked to position 0 before the buffer loop starts writing. Nothing shortens the file first. When an earlier download or a leftover file is longer than the new one, its tail survives past the last written byte. For an HTTPS URL the task also calls `trustAllHosts()` and sets `DO_NOT_VERIFY` on the connection. Judging by the name, `trustAllHosts()` probably installs a replacement default socket factory on `HttpsURLConnection`, so one update download changes how every later HTTPS request in the app behaves. I also notice the URL is opened a second time right after the protocol branch, which discards the configured HTTPS connection anyway. Only a connect timeout is set. Once headers arrive, a read can block indefinitely, so neither the success callback nor the fail callback ever fires.

My fix is to set the file length to zero before seeking, drop the global trust and hostname override so the HTTPS branch just opens the connection, and add a 15-second read timeout next to the connect timeout. The existing `catch (ConnectTimeoutException)` comes from the Apache HTTP library, and `HttpURLConnection` never throws it. I'll catch `java.net.SocketTimeoutException` instead, so a timed-out read maps to the existing "连接超时" failure rather than falling through to the generic handler. That also removes the Apache import. I considered deleting the save file before opening it, but truncating the file the task already holds open is simpler and keeps the existing open logic. In `finally`, I want the stream closed whenever a connection exists, and I need to check how the connection itself is released there. I'll also have `AbstractTask` print exceptions instead of swallowing them silently, which makes these failures visible.

For the test, I'll pre-fill `apkPath` with `apk.length + 1000` zero bytes, run the task against the stubbed update URL, and assert that the saved bytes equal `apk` exactly. I'll capture `HttpsURLConnection.getDefaultSSLSocketFactory()` beforehand and `assertSame` it afterwards. For the stall, a local `ServerSocket` answers with a `Content-Length` of 100, sends only ten body bytes, and then stays silent while keeping the socket open. The fail callback must fire with a result whose `isSuccess()` is false.

One edge case is that `runUntil` has to tolerate waiting through the read timeout before the stalled case resolves. Another is that the server socket must stay open until the callback arrives; otherwise a closed connection would end the read early and the test would prove nothing about the timeout.